Tapping the like/agree button on an item in the manage list updates the heart icon and the like count at once, before the server replies. If the request fails, there is no response, or the server returns any code other than success, the item keeps the changed state, so the list shows likes that never took effect. When the server does not confirm the toggle, the item's like flag and count should go back to what they were, and the list should redraw.

In the click handler, the adapter flips the bean's LIKE flag and LIKECOUNT and swaps the icon before it sends the request. OnResponse only acts when content is non-null and requestCode is 1. It parses a BaseModel and calls notifyDataSetChanged only for code "101". Every other case does nothing, so the optimistic change stays in place. The model.getCode().equals("101") call also throws if the code is null. OnResponse has no way to tell which item it answers, so I keep the clicked bean in a field, likeBean, assigned in onClick. That is lighter than threading the position through the request. With a single field, a second tap before the first response comes back overwrites it. I accept that for now.

In OnResponse I treat a null content, a null model, or any code other than "101" as a failure. I compare with "101".equals(...) so a null code can't crash it. On failure I reverse the toggle on likeBean. If the flag is "Y", the click came from "N", so I decrement the count (only when it is at least 1) and set "N". If it is "N", I increment and set "Y". Then I call notifyDataSetChanged so getView redraws the icon. A test should cover a failure code, a null response, and a success, and check the flag and count in each case.